Several names around the main screen say something other than what they hold, and that keeps causing confusion. The field that holds the admob "show" mode from the version response is called as if it tracked a pending reconnect. The store field named for settings actually holds the main store, while the settings store sits under a session name. The session token sent with server and version requests is called a process name. Please give these names that match what they hold and how they are used, across app code and tests, with no change in behaviour.

Today MainActivity keeps a String field pendingReconnect that defaults to "before". fetchVersion writes res.admob?.show into it, showAdSetting restores it from the stored "adshow" setting, and the tap path shows an interstitial first unless it equals "after". Nothing about it concerns reconnecting; it is the ad display mode. The comment in that tap path already has to explain the value in ad terms, which shows the name is not doing its job. I'll call it adShow, matching the "adshow" setting key it mirrors.

The two lazy store fields are worse, because they are crossed. settingsStore is built from ServiceFactory.mainStore and sessionStore from ServiceFactory.settingsStore. So every read and all but one write of "SELECTED_SERVER" go through a field called settingsStore, while MainClickListener reads "pref_mode" through sessionStore. Naming each after the factory member it wraps fixes this: mainStore for the one that carries the selected server, settingsStore for the one that carries preferences. The server-ranking coroutine, the startup selection, startVpn and resetServersJob all move to mainStore, and MainClickListener's mode lookup moves to settingsStore.

That swap is the part I have to be careful with. Because the name settingsStore survives but changes meaning, any call site I miss still compiles and quietly reads or writes the other store. A stray "SELECTED_SERVER" left on settingsStore would store the selection where startVpn no longer looks, and a stray "pref_mode" read would default to "VPN" when nothing is found. The order is therefore to rename the old settingsStore to mainStore everywhere first, let the compiler find the places that still use settingsStore, and only then reuse the settingsStore name. After that I'll search for every use of settingsStore and confirm each one reads a preference rather than the selected server. The test helpers that encode or check "SELECTED_SERVER" through settingsStore need the same move, or they pass against the wrong store.

AngApplication.processName is the session token that AppStartTest waits for and expects to survive a second start, and it is what goes into Data(...) for the "servers" request and in fetchVersion. Renaming it to sessionToken touches those call sites and the test. How the application class assigns it probably needs the same rename and still needs a look. I'm also renaming resetServersJob's backupUrl parameter to serversJson, since it is passed straight to Gson as a JSON array of ServerConfig and is not a URL.

I considered also folding the duplicate "SELECTED_SERVER" decode in startVpn into one, or moving these fields behind accessors. Both would change more than names, and this work should stay a pure rename so that any failure points clearly at a missed reference. The interstitial condition keeps its exact check (!= "after"), and the "before" default stays.

For verification, the existing tests should pin the behaviour once they use the new names. The "after" mode test should still see the VPN service requested before any ad and the interstitial shown once. The server list and connect tests should read the chosen guid back from mainStore. The app-start test should keep the same session token across restarts and see adShow become "after" from the version response. A check that the connect button reads "pref_mode" from the settings store would guard the swap directly.